Opening the consultant list from a link such as ydl-user://consult/list?cateid3in=401, the way a banner or a pushed link does, shows the whole unfiltered list. The category in the link is ignored. The page should open already narrowed to that category, as it does when the category comes in through intent extras.

ExpertSearchActivity reads its starting category only from intent extras. It takes "cateId" with "cateTitle" as a tag, or "cateid3in" as one of the eight-group categories. A link through the router probably arrives with its query parameters packed into a JSON string under "routerParam", and YDLRouterImpl.consult_list is the place to confirm that. So the category in the link never reaches fragment.selectedFilter. I won't rework the router to unpack parameters into separate extras, because other routes may rely on routerParam. Instead I'll add a fallback in the activity: look up each name as an extra first, then in the parsed routerParam. When routerParam is missing I parse "{}". optString returns "" for an absent key, so I map empty to null, and an absent category adds nothing. Existing callers that pass extras keep their behaviour.

In the HotSearchTest suite I'll add a test that calls Router.router with ydl-user://consult/list?cateid3in=401. It takes the started ExpertSearchActivity intent, builds the activity, and checks that the list shows only 周远, the same result the extras path already gives.